The operation-log screen (`OperLogFragment`) calls its libraries through short, unclear names. Examples are `g_2.b`/`g_2.d` for stored values, `f.n.a.b_2` for dialogs, `E().t()` for context, one-letter adapter and refresh-layout methods, and `com.scwang.smartrefresh.layout` types. Nobody can read or safely change this code. It also no longer lines up with the current SmartRefreshLayout package used elsewhere in the app. Please move the fragment onto the real public APIs of Hawk, Gson, BaseQuickAdapter, CircleDialog, the pickerview time picker and SmartRefreshLayout. The screen's behaviour must stay exactly as it is today.

Today the fragment does its work correctly, but nothing in it names what it calls. It checks and reads `mall_id` and `user_ip` through `g_2.b` and `g_2.d`. It serializes and parses with an `f.l.c.e_2` object using `r` and `i`. It fills adapters with `l0`, `j0` and `h`. It drives the refresh layout with `R`, `Q`, `V`, `z`, `E`, `T` and `A`. It builds the store dialog through `f.n.a.d_2.b_2`, and the time picker through a chain of one-letter setters ending in `a().t()`. Fragment plumbing is just as opaque: `E().t()`, `t()`, `l()`, `M()`, `O()`, `s()`, and `Z()`/`b()`/`C1()` on the dialog. Every edit means working out which call is which, and the old `com.scwang.smartrefresh.layout` types no longer match the refresh library package the rest of the project is moving to.

The fix is a one-to-one renaming onto the documented APIs. Stored values become `Hawk.contains` and `Hawk.get`, and JSON goes through `Gson.toJson`/`fromJson`. The adapters use `setNewData`, `setEmptyView`, `notifyDataSetChanged`, and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The refresh layout uses `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. The dialog comes from `CircleDialog.Builder` with `setCancelable`, `setBodyView` and `show(getChildFragmentManager())`, and `storeDialog` becomes a `BaseCircleDialog`. For the fragment calls I read `E().t()` as `getParentFragment().getContext()`, `t()` as `getContext()`, `l()` as `getActivity()`, `M()` as `getString`, `O()` as `getUserVisibleHint()`, and `Z()`/`b()`/`C1()` as `isAdded()`/`dismiss()`/`getDialog()`.

One alternative is a thin wrapper that keeps the old names and forwards to the libraries. I reject it because it keeps the unreadable surface and adds a layer. Another is to redesign the refresh or paging flow while I am here. I reject that too: this is a naming change, and mixing in behaviour changes would make it impossible to check. The comments that mention `O()` and `A()` get the new names so they stay accurate.

Several quirks must survive as they are. `mallId` stays null when no non-empty `mall_id` is stored, until a store is picked. The page total is still parsed from `k` of the first row with `Integer.parseInt`, and it can still throw inside the callback. A refresh that returns no rows still swaps in a fresh `SettingCountAdapter` with the empty view. `endDate2.set(2121, 12, 30)` keeps its lenient rollover. The body-view callback still reads `storeDialog`, which is only assigned when `show` returns, so it relies on running after that assignment. The header list was cast to `List<TopTableBean>` although its elements are `TableRow`. I type it as `List<TableRow>` and drop the `TopTableBean` import, which the sibling fragments also stop importing. `TabSelCountAdapter` probably needs a look to confirm that `setNewData` accepts that type.

Other fragments, such as the employee, purchase-report and promotion screens, get the same treatment, so their dialog, Hawk, Gson and picker usage should match. The build probably also needs the refresh-library dependency on the new package, and that is worth checking in the Gradle files.

A test should pin down the behaviour rather than the names. Pull-to-refresh resets `pageNo` to 1 and replaces the list, while load-more increments it and appends. A load-more that reaches the parsed total clamps `pageNo` and marks no more data. An empty store page neither opens nor updates the dialog. Picking a store sets `mallId` from `c`, shows `d` in `storeEdit`, and dismisses and clears `storeDialog`. The first load fires from `onViewCreated` only when the fragment is visible and not yet loaded.